The auth context type exposes its operations under single-letter names such as a(), b(), c() and d(), with inner types like a_2. Callers in the handler chain, processors and detectors are hard to read and review. Give these members descriptive names so state changes and callbacks are clear at each call site, with behaviour unchanged.

In AuthHandler's chain method, a node that accepts the context through canHandle marks it PROCESSING, stores it with setAuthContext before handle() runs, and the node where the chain stops marks it PROCESS_END. Both transitions go through authContext.a(AuthState). That name is overloaded across the context type: a() also returns the callback, a(Bundle) sends a request, and a(recognizer) sets the face recognizer. The call only reads as a state change because the argument is an AuthState. I'm renaming the setter to setState, which keeps each transition obvious, and leaving the ordering and the once-per-call PROCESS_END exactly as they are.

This is a rename that has to land everywhere at once. The callback interface becomes AuthCallback with onFinish, onError, onEvent and getFailReason. The params, type and context getters become getParams, getAuthType and getContext. The context's own a(...) calls become setFaceRecognizer, start and sendRequest. The processors' static map and receiver get readable names as well. I also need to check every other implementer and caller that isn't covered yet. A build must compile cleanly, and a chain test should confirm the PROCESSING-then-PROCESS_END sequence.